The ReasonSelection data interchange worker has three problems. If loading the interchange configuration fails or throws, the progress bar is left on screen and the export is not reset to idle. Exports return records in an arbitrary order, so output files differ from run to run. In MERGE import mode, entities are merged through the wrong entity manager. The worker should always clean up after a failed setup, export records in a stable order, and merge through the manager actually used for the import.

Right now `configuration` comes straight from `init(getDirection())`. When it returns null, the code closes `em` if it is open, calls `setExportIdle()` and returns. Two gaps remain. An exception from `init` skips all of that cleanup. And even the null path never calls `removeProgressBar()`, so the UI stays stuck showing progress. I'll declare `configuration` as null and make the `init` call inside a try. In the finally block, if `configuration` is still null, I close `em`, remove the progress bar and set the export idle. A separate null check after the block then returns. An exception still propagates, but only after cleanup. A successful `init` leaves the finally block doing nothing.

For export, the criteria query selects every `ReasonSelection` with no ordering. The results are read in batches (`cnt`, `allResults`), so without a deterministic order the output can shift between runs. Paging may also be unstable, though I'd need to confirm how the paging is done. Ordering ascending on `beanRoot.get("id")` fixes this cheaply, assuming the entity's id attribute is named "id". That is worth checking.

In the import helper, the PERSIST and REMOVE branches use `entityManager`, but MERGE passes `em` to `dataInterchange.mergeIntoExistingEntities`. That can be a different or even closed manager, so I'll pass `entityManager` to match the other branches. Tests should cover three things: a null or throwing `init` ends with the progress bar removed, export idle and `em` closed; exported rows come out in ascending id order; and MERGE merges through the manager handed to the helper.